The editor crashes when a user jumps to a field on another page with "next" and then, within about half a second, swipes on to a further page. Jumping with next or previous and swiping between pages should work together in any order and at any speed. After such a quick swipe, the editor should stay open on the page the user swiped to. The test sample should also get a read-only text field on page 2, ahead of "city". The navigation tests should cover this quick jump-then-swipe case so it does not come back.

When goToTool sends the user to a field on another page, PagesComponentController sets isToolFromAnotherPage and toolToFocus. Then, on the page change, it posts a delayed runnable through Handler().postDelayed with a 500 ms delay. When that runnable runs, it clears the flag, calls currentOverlayView?.focusTool(toolToFocus!!) and sets toolToFocus to null. The comment there assumes toolToFocus is always set whenever the runnable runs. That holds only if just one page change happens inside the delay.

A swipe made soon after the jump is a second page change. isToolFromAnotherPage is still true at that point, so a second runnable gets posted. The first runnable runs, focuses the tool and nulls toolToFocus. The second runnable then reaches the non-null assertion on a null value and the activity crashes. I could try to block the second post by clearing the flag sooner, or cancel the earlier runnable. But the flag exists so the deferred focus can resolve currentOverlayView against the new currentPageIndex, and moving it would change when focus happens. The smallest correct change is to make the runnable tolerate a cleared toolToFocus: focus only if it is still set, and keep resetting both fields either way. The comment should describe the second-runnable case instead of the old invariant.

For the test, I keep the existing sample and add fields on page 2: a read-only "note" placed above "city", so the page has a field that cannot be edited. The new test opens the editor and advances with next once through the idling click helper. It then presses next again with a raw performClick and idles the main looper for only 100 ms, well inside the 500 ms window. It checks that the pager is on index 1.

Next it fake-drags the pager by more than half its width, which starts the second page change while the first runnable is still pending. After a full idle it asserts that the pager sits on index 2. If the runnable still dereferenced a null tool, the idle would crash instead. The existing test, which walks next and previous across pages back to "agree", should keep passing with the added fields, but I should check it.